The notifications DI component doesn't build. Its provider setup and injector maps call single-letter methods (`DoubleCheck.a`, `InstanceFactory.a`, `builder.a.put`, `builder.a()`) that the Dagger runtime we compile against doesn't offer, and they construct `DispatchingAndroidInjector` directly. Callers also have no supported way to create the component: its `Builder` has only public fields and no build step. I want the component to compile against the Dagger library and be creatable through the usual fluent builder, with the notifications module and core component both required. That way the notifications screens can be injected.

Right now `DaggerNotificationComponent` wires its providers with `DoubleCheck.a(...)` and `InstanceFactory.a(activity)`. Both injector methods, the component-level `activityInjector()` and the list activity's `fragmentInjector()`, create a `MapBuilder` with `new`, fill it through a field named `a`, and finish with `builder.a()`. They then call the `DispatchingAndroidInjector` constructor directly. It's unclear why these names look the way they do, but they are not the public Dagger runtime API. `DoubleCheck` exposes `provider`, `InstanceFactory` exposes `create`, and `MapBuilder` is built with `newMapBuilder`, then filled with `put` and finished with `build`. The injector constructor is probably not reachable from this package, which is why Dagger's own factory class offers `newInstance`.

The fix is to use the real method names and leave the wiring as it is. Each scoped binding stays wrapped in `DoubleCheck`, so the repository provider is still one instance per component. Each activity subcomponent still gets its own view-model provider built from that shared repository and application provider. The activity map keeps its three activity entries. The fragment map keeps its four: the three activities plus `NotificationTabFragment`. The injector call becomes `DispatchingAndroidInjector_Factory.newInstance(map, emptyMap)` with the same two maps. I considered a reflective or hand-rolled map and injector, but that would drift from what the library expects. Going through the factory keeps us on the supported path.

The second gap is construction. `Builder` has public `module` and `coreComponent` fields and nothing else, so nobody can get a component out of it. I'll add a static `builder()` on the component. I'll add `notificationsMFEModule(...)` and `coreComponent(...)` setters that reject null through `Preconditions.checkNotNull`. I'll add a `build()` that calls `Preconditions.checkBuilderRequirement` for both before calling the component constructor. I'm making the module required instead of defaulting it, as the extension component's builder does, because `NotificationsMFEModule` is passed into the repository factory and I don't want to guess how it should be constructed. I still need to confirm that `Preconditions` is imported here and that the two-argument constructor has the parameter order `build()` uses.

A few details carry over unchanged. `applicationProvider` still depends on the core component returning a non-null `Application`. Requiring `coreComponent` at build time doesn't change that, since the failure still only shows at `get()`. The `j_2.s(provideFragmentActivityProvider)` calls are unclear to me. They aren't part of this fix, so I'll leave them and check separately that they resolve. In each subcomponent, `provideFragmentActivityProvider` must still be assigned before `providerUiUtilsProvider` reads it.

Other pieces have to move with this. `NotificationComponent` declares `activityInjector()` so callers can reach it through the interface. `DaggerNotificationsExtComponent` gets the same `builder()` entry point and a `coreComponent(...)` setter, so both components are created the same way. Whatever currently creates the notification component, probably an application or MFE initializer, has to switch to `DaggerNotificationComponent.builder()...build()`. I'll look for direct field assignments on `Builder` that would bypass the checks.

A test should build the component with a stub `CoreComponent` and module. It should assert that `activityInjector()` can inject each of the three activities, and that the notifications repository provider hands back the same instance on repeated `get()`. It should also show that `build()` without `coreComponent` or without the module throws, and that passing null to either setter throws right away rather than at build time.